The download queue code and some of its neighbours still refer to the content provider's URIs and the files helper singleton under names that the provider contract no longer uses consistently. Other code already goes through the contract's current names, such as the shares URI and the alternate files URI. Everything should agree on one set of names so the project compiles cleanly and the provider can be exercised end to end in a Robolectric test. The queue's behaviour must stay exactly the same: enqueueing, reading, choosing the next item and removing entries.

Right now FileStore batches an insert into the downloads URI with an insert into the files URI, where the file row gets state 2. It queries the downloads URI both to list entries and to pick the next one. For the next one, the LIMIT sits in the sort clause "priority ASC, _id ASC LIMIT 1", so at most one row comes back. On removal it looks up the file entry by internal name. If the entry's state is 2, it deletes the files row. Otherwise it sets state back to 0. It then deletes the downloads row. All of this goes through ProviderContract.DownloadsUris.CONTENT_URI, ProviderContract.FilesUris.CONTENT_URI and FileStore2.INSTANCE.

Other callers already use the lower-case names: ProviderContract.SharesUris.uri and FilesUris.filesUriAlt. The contract is probably settling on uri and filesUri for the downloads and files tables, and on instance for the FileStore2 singleton. Those upper-case references are what keep this file out of step. I could add CONTENT_URI and INSTANCE aliases to the contract and leave callers alone, but then two names would point at the same URI and could drift apart. I'd rather move the callers over.

I have to map each reference carefully. Plain table operations on files go to FilesUris.filesUri, not filesUriAlt, because the selections here are "internal_name=?" against the table URI and not an item path. The same move is needed elsewhere. FileImporter's uploads and files references should become DownloadsUris.uri and FilesUris.filesUri. Its UploadException import moves to app.upload. Callers of UriUtils.appendPath2 in ManagedShareQueries and UploadManager switch to appendPath. The remaining files that depend on these names still need a look before the build is clean. None of the selections, values, state numbers or sort clauses change.

A provider test under Robolectric should pin the contract down. An insert through FilesUris.filesUri should return appendPath(filesUri, internalName). An insert through SharesUris.uri should return the share item URI. When a query uses an item URI together with a selection, the two should be ANDed. It would also be worth checking FileStore directly. The next-download query should return the lowest priority and then the lowest _id. Removal should delete a state-2 file row and reset any other state to 0.